Cropping a video whose file name has no extension crashes when the output name is built. If only a folder name has a dot, the output path is wrong. Cropping should keep the source's extension when the file name has one and otherwise save as .mp4, as the trimming and rotating screens will.

The crop screen builds outputFile by appending videoPath.substring(videoPath.lastIndexOf(".")) to the video directory and a generated name. The dot search runs over the whole path, not just the file name. If there is no dot at all, lastIndexOf returns -1 and substring throws, so cropping fails before EpEditor.exec is ever called. If the only dot is in a directory name, the "extension" becomes a chunk of the path with slashes in it, and the output lands somewhere nonsensical.

I will keep the lastIndexOf approach and compare the dot position with videoPath.lastIndexOf("/"). A dot after the last slash belongs to the file name, so that suffix is used. Otherwise the output gets ".mp4". This matches the same guard going into the trimming and rotate activities, so all three screens pick their output extension the same way.

A test should cover three paths: a normal "clip.mov" keeps ".mov", a dot-less name yields ".mp4", and a dotted directory over a dot-less file also yields ".mp4".